The shared text-metric fields on GameClient have meaningless names: statKeyB, keyA and statKeyC. Almost every screen uses them to lay out text and icons, and no reader can tell which one is line height, which is per-character width and which is icon size. In the overlay chat menu alone they set the clip height, the scroll width threshold, the row-area height and the line spacing. I want these fields renamed to say what they measure, with every use across the client updated and nothing drawn differently. Layout code should read correctly without anyone having to trace the values back.

GameClient declares three static metrics: statKeyB and keyA are bytes set to 16, and statKeyC is an int set to 36. The uses make their roles plain. statKeyB is a vertical step. It spaces wrapped lines, sets the bubble row height, sets message box heights and gives the clip height of one text line in OverlayMenu. keyA is multiplied by a string's length to get a pixel width. OverlayMenu uses it to decide whether scrollStr is wider than 360 and needs to scroll, and Actor.drawLabel uses it to centre labels. statKeyC is only used for the cursor rectangle around an icon-sized cell. Because the names say nothing, readers have to work out these meanings again and again, and mixing the two 16s up would go unnoticed.

I'll rename them to fontHeight, glyphWidth and iconSize, keeping their types and initial values. I considered adding accessor methods or a separate metrics holder, but that would grow the change across many files for no benefit. A plain rename changes no behaviour and can be checked by reading. Both values are 16, so the compiler won't catch a swapped rename. At each site I have to pick by the role the value plays, not by copying the old name.

Some uses are odd. Actor.drawLabel assigns statKeyB to a variable named color and passes it to drawNameBackground. It also uses keyA for a vertical offset. I'll map each old name straight to its new one and leave those expressions as they are. Whether they are intended is a separate question, and a rename isn't the place to change what gets drawn. Comments that mention the old names, such as the row-area note in OverlayMenu and the ones in ChatManager, BeastGrowthScreen and Actor, need updating too. The OverlayMenu wrap comment works an example of 50 chars × 12px, which doesn't match the initial value of 16. That is an existing inaccuracy and I'll leave it.

Every reference across the project has to move in the same step, including files I haven't opened yet, because the old fields go away and any straggler breaks the build. The test is a clean compile plus screens that look the same. In OverlayMenu that means the clip rectangle, the scroll start and wrap point, and the two-line selected row height are unchanged.